The `Release` serializer and several sibling model classes reach built-in string, int and long serialization through local helpers with names like `RelaxCallbacks` and `StationCardHelper`. These names say nothing about what they do, so the child-serializer tables are hard to read and hard to check against the descriptor. The goal is for every model to use the standard kotlinx primitive serializers directly and consistently, with decoding behaviour unchanged.

Today `Release.$serializer.childSerializers()` builds its array from `RelaxCallbacks.INSTANCE` for the string slots, `StationCardHelper.INSTANCE` for slot 4, and `IntSerializer` taken from the `serializers` package. Slot 3 (published) is wrapped in `getNullable`. The `deserialize` branch for case 3 also passes `RelaxCallbacks.INSTANCE` to `decodeNullableSerializableElement`. Nothing in the names says that `RelaxCallbacks` handles strings or that `StationCardHelper` handles longs, so checking the table against the descriptor means tracing each helper. I am switching to `kotlinx.serialization.internal.StringSerializer`, `IntSerializer` and `LongSerializer`. That makes each slot say what type it carries. It also matches what I am doing in `RailDisruption`, `Feed`, `TrainsResponse` and the JSON object descriptor and serializer, where `Z_2`, `B_2`, `f_2` and `RelaxCallbacks` go the same way.

The slot order and the nullable wrapping of slot 3 must stay exactly as they are. Only the serializer instances change. I still need to confirm that `StationCardHelper` really serialized a long and that the encoding side, and any case 4 decode, use the matching serializer. The other `RelaxCallbacks` users I have not reached yet need a look before the helper can go away. A test should round-trip a `Release` with a null and a non-null `published` and a large value in slot 4, and check that `childSerializers()` still has six entries in descriptor order.